The animated panel (the one with the headphone icon, the message, the button, and the language chip variant) is out of step with the reworked colour setup and the translation screen. It reads the deep blue and the muted green from the current theme palette, and the button label's colour from a theme field meant for button text. The chip is reached through a class name that no longer resolves. The panel should draw the icon, message and button background in the fixed brand colours. The button label should use the theme's on-primary colour, and the chip should come from the translation screen's Kotlin functions, so that the panel builds and looks the same under every theme.

Right now the panel's lambda picks every colour from the current theme palette. The icon tint and the button background come from ThemeColors.currentColors(composer).deepBlue. The message text uses ThemeColors.currentColors(composer).greenMuted, and the button label uses ThemeColors.currentColors(composer).buttonTextColor. In the chip variant it calls TranslationScreen.LanguageChip with the first field cast to String, the select action, the composer and 0.

The colour model is being split more cleanly. Fixed brand colours live on BaseColors as constants, and only values that really change between light and dark belong to the per-theme palette. The setup page layout is moving the same way. Its pale white for a pending subscription becomes BaseColors.paleWhite, and its normal background becomes the theme's background. So the panel's deepBlue and greenMuted should be read from BaseColors. The palette probably no longer carries those fields at all, so leaving the old reads would not compile. I should check the palette class to confirm which fields it still has.

The button label is a different case. It sits on a deep blue background, and that background does not change with the theme. Putting the label on BaseColors too is tempting, but the palette's onPrimary is the role meant for "text on the primary colour". buttonTextColor was probably an ad hoc field that is going away. I'm taking onPrimary, on the assumption that the palette's onPrimary reads well against deepBlue in both themes. I need to check its value in each theme, because a dark-theme onPrimary that is dark would hide the label against the blue.

The chip call is a separate breakage. LanguageChip is probably a top-level @Composable in a Kotlin file under app.translate.ui. From Java it is reachable through the file's generated facade class, TranslationScreenKt, and not through a TranslationScreen class. The import and the call both need to point at TranslationScreenKt. The arguments stay as they are: the String cast of this.first, selectAction, the composer and a changed mask of 0. If the Kotlin function's parameter list has gained defaults or changed order, the Java call would need the synthetic mask too, so I should check the signature.

Some things stay as they are, and the call sites need care. The ThemeColors import stays, because onPrimary still comes from the theme. The BaseColors import is already there. The $changed masks passed to Material.icon and Material.text (432 and 199680) and the default bitmasks stay the same, since only the value of the colour argument changes and not whether it is given. Switching from a composer-dependent read to a constant also removes a composition read for those three colours. That is harmless: they no longer need to recompose when the theme changes. Any other Java callers of the removed palette fields or of TranslationScreen.LanguageChip elsewhere will need the same treatment, and I should search for them.

For tests, a UI or screenshot test should pin the message, icon and button background to the BaseColors values under both light and dark themes. It should also check that the button label matches the theme's onPrimary in each theme, and that the chip variant renders the chip with the passed text and fires selectAction on click.